Uploading a profile fails when the device info has no sdk_version or tz_offset entry. Building the header throws, so the upload never records success. A missing version or timezone should not block a profile upload. Those header fields should go out empty and the payload hash should still be recorded.

Today the uploader builds the header by copying the listed keys from deviceInfo. It then writes sdk_version and tz_offset by calling opt(...).toString(). When either key is absent, opt returns null and toString throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes the header fallback that would otherwise send an empty header. The upload then probably never reaches the point where lastPayloadHash is stored. I'll switch both reads to optString. That keeps the "always a string" behaviour for present values of any type and yields an empty string when missing. Widening the catch would instead drop the whole header, including os, which is worse. I'll also amend the comment to mention the empty-when-missing case.

The test removes both keys from the engine's header and uploads with null callbacks. It checks that the request still carries "Android" in os and that lastPayloadHash[1] equals the profile's string hash.